Several string keys have no `Res.string` accessor in this resource file, so UI code cannot refer to them: post title, preview image, the three quote-policy labels (public, followers, nobody), and the "following" and "follows you" relationship statuses. `post_sensitive` is declared separately at the very end of the file, outside the sorted block and in a different style. All of these keys should be reachable through the same alphabetically ordered, public accessors as every other string.

Today the file lists accessors alphabetically near the top. Each one is a public extension on `Res.string` of the form `by lazy { <key>_lambda() }`. `notification_type_follow_name` is followed directly by `relationship_status_mutual`, so the post, preview, quote-policy and other relationship keys have no accessor. The one exception is `post_sensitive`. It sits after `_collectCommonMainString3Resources`, has no explicit `public`, and is built from `post_sensitive_delegate()`. I will move it into its sorted place in the same lambda form as its neighbours, rather than keep a second pattern alive. I will also add the other seven accessors in order right after it.

Each new accessor depends on a matching `*_lambda()` function, so I still need to check that `post_sensitive_lambda`, `post_title_lambda` and the rest exist. I also need to check whether the collect functions should register these keys in the map. Another declaration of `post_sensitive` built on `post_sensitive_delegate()` may exist elsewhere. If it is in the same package, the two would clash as a redeclaration, so that needs a look before this lands. A test should read each new accessor and check that its key matches, such as "string:post_title". It should also confirm that reading the same accessor twice returns the identical cached instance.